In the school news list, tapping a news item does nothing. The list shows each item's title, author and date, but there is no way to read the full text or see its photos. Tapping a row should open that news item in full. The detail screen needs to know which item to load, along with its title, publish time and author. This matters because the list is the only way users reach the school's news. Today only the headlines are readable. Pull-to-refresh, paging, deleting one's own item and publishing should keep working as they do now.

Right now YSZX1Activity sets up the PullToRefreshListView `body_list`. It attaches the YSZXListAdapter, a refresh listener that calls getData, and the delete and publish flows. It never registers an item-click listener, so a tap on a row is ignored. The data is already in memory in `yszxInfos`, and each YSZXInfo carries a guid, title, add time and username. A detail screen, SchoolNewsDetailActivity, is available to show a single item. The missing piece is the link between the list and that screen.

I'll set an AdapterView.OnItemClickListener on `body_list` and build an Intent to SchoolNewsDetailActivity. It will carry the extras "id" (the guid), "title", "time" and "user". The detail screen probably fetches the body itself from the id, and the other extras let it fill its header right away. I'll register the listener on the PullToRefreshListView wrapper rather than on getRefreshableView(). That matches how the refresh listener is wired here, since the wrapper forwards clicks to the inner ListView. The subtle part is the position. The refreshable ListView carries the pull-to-refresh header at position 0, so the data index is `position - 1`. If I used the raw position, every tap would open the wrong item, and the last row would throw. A tap on the header itself would also give -1. I don't expect that to happen in practice, but I'll keep it in mind.

The class comment should say that a row now opens the item in full. A test should load the list from a stubbed server and perform a click at `getHeaderViewsCount()`, the first data row. It should then check that the next started activity is SchoolNewsDetailActivity with the first item's guid as "id". It's also worth building the detail activity from that Intent and asserting that it shows the title, author, time and body content. That shows the extras are the ones the screen actually reads.